The utility class has picked up clutter that makes it harder to read and maintain. The private schema-matching helpers have misleading "confuse" names, and one splitter is misspelled. Some casts are redundant now that the queue is generic. Several statements compute a value and then throw it away. The date pattern strings are repeated inline even though the class already has named formats for them. I want this cleaned up so the code says what it does. No public method should change its behaviour, signature or output.

The schema-validation part of the class works through a set of private helpers: three overloads of isConfuseSchema, plus isConfuseSonSchema, isConfuseSonSchemaElement, isConfuseNumber and splitSchameWord. Each isConfuse* method actually answers "does this character, length or count match the schema fragment". So "confuse" reads as the opposite of what the methods do. splitSchameWord is just a misspelling of "schema". All of these are private, so I can rename them to isMatch* and splitSchemaWord and update every caller inside the class. No other code can depend on them. The callers are isSchema and the related checker loops, plus the helpers calling each other.

Both the result-building loop and splitSchemaWord pop from a queue and cast the result to String. In splitSchemaWord the queue is declared as Queue<String>, so the cast does nothing there. The other loop probably uses the same generic type, and I'll confirm that at its declaration before dropping its cast. If it is a raw Queue, removing the cast would break compilation.

There are a few dead statements to remove. isMatchSchema(String, char, int) calls tmpSchemaword.toCharArray() and discards the result. compareTime calls getTrim on both arguments and ignores the return values. That means getTimeValue has always received the untrimmed strings. I could be tempted to "fix" this by assigning the trimmed values back, but that would change what compareTime returns for padded input. That is a behaviour change, not cleanup. So I'll simply delete the no-op calls and leave getTimeValue's input exactly as it is today.

The date code repeats the literals "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" in the date-parsing fallback chain, parseDateTime, parseDate, getCurrentDateTime, getLongDateFromStringDate, getShortDateFromStringDate and getShortDateString. The class already uses SHORT_DATE_FORMAT and LONG_DATE_FORMAT. I need to check that those constants hold exactly these two patterns before substituting them. Any difference, such as 'hh' instead of 'HH', would silently change output. getCurrentDateTime also has a local dateFormat variable that goes away once the constant is used.

Two small simplifications remain. isChinese copies the char into an int just to compare it. Comparing the char directly against 19968 and 40869 promotes it the same way, and the bounds stay inclusive. In the method that zeroes the time fields on a Calendar, wrapping calendar.getTime() in new Date(...getTime()) only makes a copy of a Date that Calendar.getTime() already returns fresh. Returning it directly gives the same instant and still hands callers an object they own.

Since this is meant to change no behaviour, tests should capture the current results and keep passing afterwards. For schema validation, I'd cover inputs that match and inputs that fail on a character class or a repeat count. For splitting, a schema fragment with several elements. For dates, formatting and parsing in both the short and long patterns, including the parse fallback that tries the short pattern. compareTime should return 1, -1 and 0 on ordered and equal times. isChinese should accept the boundary values 19968 and 40869 and reject 19967 and 40870. The truncation method should return a Date with hour, minute, second and millisecond all zero.